A match event deep link (the matchevent host with a match slug) opens the app but does not reach the match. The slug is discarded, and the home flow does nothing with the link. The link should open the match centre for that match on its live tab, so that shared or notified match links take users to the game they tapped.

Today the deep-link navigator turns a matchevent link into a ContentLink with an empty path, so the slug is lost before anything can use it. HomeViewModel's handling of the navigator's current link also has no MATCH_EVENT branch. It opens search, story, album and the two video kinds, and it moves the pager for the news, videos and calendar links, but a match event link falls through. I need both pieces. The navigator keeps the last path segment for matchevent, as it already does for story, video and album. The home flow then opens the match centre through navigator.openPeltaVio with that path, null, MatchTabType.LIVE and false. That is the same kind of call the other detail screens use, and the link is still marked opened, so a reopened home flow will not open it again. A match event has no pager page, so moving the pager, as the calendar link does, would not land on the specific match. The culture query parameter stays dropped, as for stories.

The existing navigator unit test asserts an empty path for matchevent. It has to expect the slug instead, and its doc comment needs the new rule. A start-to-end test should open a matchevent link and wait for the PeltaVioFragment's MatchView to hold a match. Then it should check that the match id and the venue text correspond to the slug. I also update HomeViewModel's doc comment so it lists the match event.